The home page code is hard to read and review. The field that holds the settings.json file has a name about favourites, so it misleads anyone tracing how settings load. The editor's default color setup calls setColor with bare numbers, so nobody can tell which number paints line numbers, comments or tags without looking it up. The menu items pass a bare number to setShowAsAction. Make this readable with descriptive names. Behaviour must not change: same file, same colors on the same editor elements, same toolbar icons.

In onCreate the page builds a File pointing at settings.json under the app's external files directory. It keeps it in a field called collects, then hands it to Keys.settingManager.setFile together with whether it exists. The name comes from the favourites logic that follows ("收藏" in the comments), but the object is the whole settings file, and favourites are just one key in it. The name should say what the thing is. I'll rename the field to something like setting_file and update its three uses: the declaration, the assignment, and the setFile call including the exists() check. The field is public. Before settling the name I need to search for outside references to collects, because any reader in another class would break at compile time.

The bigger readability problem is the anonymous color scheme whose applyDefault calls super.applyDefault() and then setColor with integers such as 5, 2, 1, 3, 4, 23, 14, 15 and 31. Nothing tells a reader which one is the line number background and which is the block line. The superclass is probably the editor's color scheme type, and it probably already defines named int constants for these slots. Using them inside the anonymous subclass needs no import or qualifier. I'll map each number to its name: TEXT_NORMAL, LINE_NUMBER, LINE_DIVIDER, LINE_NUMBER_BACKGROUND, WHOLE_BACKGROUND, OPERATOR, BLOCK_LINE, BLOCK_LINE_CURRENT, NON_PRINTABLE_CHAR, CURRENT_LINE, SELECTION_INSERT, SELECTION_HANDLE, ATTRIBUTE_VALUE, ATTRIBUTE_NAME, HTML_TAG, IDENTIFIER_NAME and COMMENT. I won't declare my own constants in this class. They could drift from the library's values, and they would duplicate what the library already publishes.

The main risk is a wrong mapping, and the compiler won't catch it. Every constant is an int, so swapping LINE_NUMBER and LINE_DIVIDER still compiles and just paints the wrong element. I'll check each name against its declared value in the color scheme class in the editor version the project builds with, not against memory. The color arguments themselves stay as they are, including the dark-mode choice between 0xFF464646 and 0x20808070 for the current line and the theme-based values from ColorUtils. The order of calls also stays, after super.applyDefault().

The three options menu items for the placeholder, undo and redo each end with setShowAsAction(2). That is the always-show action bar mode, so MenuItem.SHOW_AS_ACTION_ALWAYS says the same thing by name. MenuItem is already used in this file for its click listener interface, so no new import is needed. I'll leave the other menu items alone.

The same cleanup applies to the other classes in this pass, and every change is a rename. In the color parsing helper, number0..2 become red, green and blue. In the font loop, mipmapFile becomes fontFile. In the attribute editor, value1, listView/listView1 and attrs become newValue, object/listView and flagClass. In the designer's node selector, node2 becomes selectedNode. When a name is reused, as with listView, I must make sure the new names don't shadow or collide with anything else in scope.

There's little to unit test, because behaviour should be identical. A useful check is a small test that builds the customised scheme and asserts that the color read back for each slot equals what the old numeric call set, for example that slot 22 holds 0xFFBDBDBD and slot 9 follows dark mode. That pins the constant mapping. Beyond that, I'd confirm that settings still load from the same settings.json path and that the three action icons still show in the toolbar.